The render coroutine in app.home mixes the dashboard render (kind 0) with two other bodies: an icon category popup menu (kind 1), and a catch‑all branch for every other kind that forwards to an unclear m0.b_2.d call. Those bodies pull in menu, listener and data store types that nothing in the app appears to use, and they keep the file from compiling cleanly. The class should do only the dashboard render. An unexpected kind should fail loudly rather than quietly run some other body. The old kind 1 and fallback code should stay on hand for reference.

RenderCoroutine branches on kind inside invokeSuspend. Kind 0 builds the dashboard list, logs how long it took through Timber and returns the list. Kind 1 clears and rebuilds a category popup menu through CategoryMenuView.popupOf. It adds a "none" entry that is checked when SettingsHelper.getIconCategory() returns null. It sorts the categories with CategoryHelperFn, resolves each label through getIdentifier, checks the entry that matches the selection, and makes group 0 exclusive. Any other kind casts scope to m0.b_2 and calls d with first and second. So kind 1 depends on CategoryMenuView, ClearIconListener, CategoryMenuListener, DataStoreProviderCategory, XCategory, R and SettingsHelper, and the fallback depends on m0.b_2 and m0.d_2. None of these has anything to do with the dashboard.

As far as I can tell, nothing starts this class with kind 1 or with any kind other than 0. The icon picker probably builds its own menu. I still need to check every place that constructs RenderCoroutine before I rely on that. I could delete the two branches outright. I would rather move them, unchanged, into a separate class that stays out of the build, with a note saying why it is parked there. That keeps the logic readable for anyone who later needs the icon menu, and the live class no longer carries those dependencies. With the branches gone I can also drop the imports that only they used. XCollapsedState and the coroutine imports stay.

For the when expression, I replace the fallback with a throw of IllegalArgumentException that carries the text "No kind $kind". A silent return of Unit would hide a wrong caller. Forwarding to m0.b_2.d on any unknown kind is worse, because it runs code the caller never asked for. The class KDoc also has to change: it now says that only kind 0 lives here and that the other kinds sit in the library class.

A test should confirm that kind 0 still returns the dashboard list exactly as before. It should also build the coroutine with kind 1, and with some other value such as 2, and assert that each throws IllegalArgumentException with the message naming that kind. I also want the build itself to show that none of the removed imports are still referenced elsewhere in this file.